When a full database download ends with an unreadable or empty database, the app still resets the five-day full-update timer. The next full update is then postponed while the user keeps a broken database. A bad full update should leave the timer alone, so a new full download is tried soon. The download should also not leak an open file when writing the archive fails.

Right now the updater writes the response body to the cache file with a FileOutputStream that it closes by hand. If the write throws, the stream stays open. After unpacking, it saves curDbSize, refreshes the stats view, and stamps the current time into the "Main" preferences whenever updateFullDb is true. The stamp happens even when curDbSize shows the database counter could not be read. In that case a broken install blocks the next full download for five days.

I'll guard the timestamp with curDbSize > 0 next to the existing updateFullDb check. Deltas still never touch the timer. I'll wrap the temp-file write in use so the stream closes on failure too. The unzip side gets the same use treatment and creates parent folders for nested entries.

A test should pin down three cases. A full update with a zero size leaves the stored time unchanged. A good full update stamps the time. A delta never stamps it.